The JS bridge's getUser call hands the signed-in user's profile (nickname, avatar and other fields) to whatever page is loaded in the WebView. That includes third-party sites reached through links or redirects. Only our own H5 pages should receive this data. Any other page calling getUser should get an empty JSON object instead of the user's details. Our own pages must keep working as they do today. This matters because the in-app browser often shows outside content, and the user's personal information should stay with our own pages.

Today getUser in WVJavaScriptInject always builds a JsonObject from UserPreferences, with the nickname, the avatar URL and more, and returns it as a string. It never looks at which page is asking. The JS interface is bound to the WebView, not to a page, so any document that ends up loaded can call it and read the result.

I want to decide by the page's URL. A page counts as ours when its scheme and host match those of ApiUrls.getBaseUrl(), compared without regard to case. I'll put that in a public static isAppPage helper so other bridge methods or classes can reuse the same rule. A null URL becomes an empty string, so it parses to a null host and fails the check. The check also fails if the base URL has no host or scheme. Subdomains and a different scheme count as foreign, and the port is ignored. When the check fails, getUser returns the empty object and the user fields are never read.

Getting the URL is the tricky part. @JavascriptInterface methods run on the JavaBridge thread, but WebView expects to be accessed on the main thread, so I can't just call getUrl from there. I could cache the URL in a WebViewClient callback, but that can lag behind redirects and navigation. Instead I'll wrap webView::getUrl in a FutureTask, which comes from the WebView held in mWebView. I'll post the task to the main looper, or run it inline if we're already on the main thread, so it never waits on itself. Then I wait up to one second. A cleared weak reference, a timeout or any exception gives null, which means the page is treated as foreign and gets no data.

Other bridge methods that return user data probably need the same gate, and that still needs a look. For tests, isAppPage should be pinned down for these cases:
- the same host with different case counts as ours;
- a different host is refused;
- http against https is refused;
- a null or malformed URL is refused.

getUser should return "{}" for a foreign page and the populated object for one of ours.